The older counselor city chooser only works if another screen has already fetched and cached the city list. When it is opened first in a fresh process, it has nothing to show, so the search and the tapped-city result never work. It should load the cities itself when none are cached. Then a user who reaches it by any path sees the full list, can filter it, and gets back the city they tap.

Today `CounselorCityChooseActivity` reads a list that the apply chooser, `AlteviaApplyAllocateBusinessLobbyChooseActivity`, fetches and caches. The test hides this gap. It first builds the apply chooser and waits for its list to hold five entries. Only then does it open the counselor chooser and assert five entries straight away. In a fresh process with no cache, the counselor chooser simply stays empty. I could keep making callers warm the cache first, but that ties one screen to whether another ran before it, which is fragile. So the chooser should request the cities when its cache is empty. When the list is already cached, it should probably keep using it and skip the request.

Since the load is now asynchronous, the test can no longer assert the count on setup. It should open only the counselor chooser, with no apply-chooser warm-up and no import of it, and wait until the adapter reports five cities. After that it checks, as before, that typing "bei" narrows the list to the single entry 北京, and that tapping it returns the city under its tag. The new wait reads `getAdapter()` without a null check, so I need to confirm the adapter is set during setup, not only when the data arrives. The apply chooser's own test now waits for a non-null adapter before typing, which fits a list that also arrives later. Typing before the data lands would filter an empty list, so each test should wait for the list before searching.